The game-flow code is hard to read because it does the same work twice. It recomputes the club range for the vertical aim offset right after computing it for the horizontal one. A condition tests the same thing twice. A zero offset variable is subtracted in the split-screen blit. The cup-marker drawing in two places rebuilds coordinates it may already have. I want these spots reduced to one clear computation each, with no change at all to what is drawn or how aiming behaves. This makes the logic easier to follow and easier to change safely later.

Right now, every place that turns a club range and an angle into an aim point reads the range twice. It reads canvas.rangeTable[canvas.club] (scaled by 33/30 in the far-view cases) once into range for the cosine term, and again into range2 for the sine term. This happens in the close-view aim update, the normal aim update, and the clamped aim routine that works in ints. The two reads come from the same table with the same index, and nothing between them changes the table or canvas.club, so range2 always equals range. Keeping both suggests the vertical offset might use a different range, and a reader has to check that it doesn't. I'll compute range once and use it for both aimX/aimY (or dx/dy). The types stay as they are: long in the two aim setters, int in the clamped routine. That way the shift and truncation behave exactly as before.

The crosshair branch tests canvas.activePlayer > 0 || canvas.activePlayer > 0. The two sides are identical, so it reduces to a single comparison. I'll leave the empty statement in that branch alone. It holds the control flow in place so the lie-based crosshair code only runs for player zero. Removing or restructuring it is a separate question and not in scope here.

In the wrapped back-buffer blit, bottomOffset is declared as 0 and never assigned again, and its only use is bottom - bottomOffset. Dropping the variable and passing bottom directly draws the second piece at the same place. The clip rectangles and the top piece's top - split offset stay exactly as they are.

The two cup-marker draws (the 6 by 3 region at 10,57 of Game.images[6]) build bx2 and by2 from actor.cupMarker[4] + 16 and actor.cupMarker[5] + 32. I want to reuse bx and by here, but first I have to check that in both case blocks those names are in scope. They must hold exactly those cupMarker-plus-offset values, and nothing between their assignment and this draw can change them or the cupMarker array. If either block computes bx/by differently, that block keeps its own computation. The flag draw built from tx and ty stays as it is.

None of this should change behaviour, so tests should confirm that nothing moves. For a few clubs and angles, aimX/aimY from both aim setters and the clamped aim point should match the current values, including negative sine and cosine entries where shift rounding matters. A split-screen frame should render the same pixels at a few split values. The green overlay should put the cup marker at the same coordinates in both cases. The crosshair should still hide for activePlayer above zero and follow the lie logic for player zero.